The mantis entity's three animation-state fields are named `animationState1`, `animationState2` and `animationState3`. The names do not say which one drives the bite, idle or sitting animation, so readers of the entity and its three renderers have to work it out each time. The fields should carry names that describe what they drive.

In `MantisEntity`'s client-side tick, `animationState1` is started from `field_6252`, which the bite animation uses. `animationState2` is started when `MantisWalkProcedure.execute(this)` returns false, so it means idle. `animationState3` follows `method_5765()`, which drives sitting. The renderers for the flower mantis, tree mantis and mantis ent each pass these fields into `biteAnimation`, `idleAnimation` and `sittingAnimation` with their own speed factors. The pairing is correct, but it is hidden behind numbered names. I will rename the fields to `biteAnimationState`, `idleAnimationState` and `sittingAnimationState` so each matches the renderer field it feeds.

This is a rename only. The tick conditions and the per-renderer multipliers stay as they are. All three renderers read the fields directly, so they must change together with the entity. I still need to search the project for any other code that reads the old names, such as procedures. No new test is needed beyond a build. A quick in-game check should confirm that the bite, idle and sitting animations still play under the same conditions.